In the dialog that lists avatars to pick from (WeChat friends or Alipay friends), tapping an avatar shows its marker dot, but tapping another one leaves the earlier dot showing. Marks can also turn up on the wrong rows as the list scrolls. Only the avatar that was tapped last should carry the mark, so the user can see which contact is actually stored as the chosen one.

Right now the click listener in onBindViewHolder sets holder.mPoint to VISIBLE on the tapped row and nothing ever hides it. The mark lives only in the view, not in the adapter's state. Tapping a second avatar adds a second dot. Because RecyclerView recycles ViewHolders, a view that was marked can be rebound to a different position and still show the dot, since onBindViewHolder never resets mPoint. The saved preference ("chatId"/"chatHeadImageUrl" or "aliChatId"/"AliChatHeadImageUrl") is overwritten on each tap, so the screen can disagree with what is actually stored.

I'll keep the selected position in an int field on the adapter, -1 until the first tap. onBindViewHolder will always set mPoint to VISIBLE or GONE by comparing the position with that field, which also fixes recycled views. In both the weChat branch and the other branch, the click stores holder.getAdapterPosition() rather than the bound index i, because i can be stale by the time the listener runs. Then it calls notifyDataSetChanged. Notifying only the old and new positions would be cheaper, but the list is small and a full refresh is simpler. The selection is not restored from SpUtils, so a freshly opened dialog shows no mark. A test should tap two rows in turn and check that only the second shows the dot, and check that scrolling does not move it.